The nature reserve provider uses names that say the wrong thing. The helper that returns a fresh warning detail for each location check is called as if it built a map overlay. The field holding the no-fly-zone layer is named as if it only built markers, yet it also produces the overlays. This makes the provider hard to read next to the other obstacle managers. The names should match what each piece does, with no change in behaviour.

Today NatureReserveProvider keeps a NatureReserveNoFlyZoneLayer in a field called markerBuilder. It calls createMarkers on it when nature reserve markers are enabled in AppSettings, and createOverlays on it inside the retry loop that sleeps between attempts. The public method createOverlay does not create an overlay at all. It returns a new, empty NatureReserveZone, which getWarnings then fills for the reserves that contain the location. Its own javadoc says it is a per-check warning detail. Both names point a reader the wrong way.

I plan to rename the method to createWarningDetail and the field to overlayFactory. The field is the object that hands back both the marker and the overlay factories, so overlayFactory fits both uses better than markerBuilder. I considered renaming the layer class instead, but it is used elsewhere. That is a bigger change than this naming cleanup needs. The same kind of tidy-up is being done in AbstractObstacleManager, AirportLayer and ObstacleManagerRegistry, so this fits in with those.

Because createWarningDetail is public, any caller outside this class that uses createOverlay still needs a look and must be updated, or it will not compile. Nothing else changes. Each call still returns a new instance, the settings check and the empty-map branch stay as they are, and the log message text is unchanged. An existing test of getWarnings should still pass. It should confirm that a location inside a reserve yields a NatureReserveZone detail, and that two calls do not share one instance.